The expedition experience bar sets alignment with bare integers: 1 and 16 in its position, origin and move-to calls, including the star flight toward the progress star and the effect that follows the bar's filled edge. A reader has to remember what each number means to see how an actor is anchored, and a wrong number is easy to miss. The bar's anchoring should be readable at a glance by naming each alignment. Positions, animations and click behaviour must stay exactly as they are. The clock and the in-game progress bar have the same problem and should be handled the same way.

Today the bar passes raw integers wherever libGDX wants an alignment. The background-sized Bar is centred in the group with 1, and so is the spine star at the left edge. The car image gets 16 at the far right. Each reward star is placed and its origin set with 1. The move action built in the loop uses moveToAligned with 1. target() reads the spine star's centre through getX(1) and getY(1). Inside Bar, the effect is placed with 16 so it sits against the leading edge of the fill. Nothing is broken. The values are just opaque, and the intent sits only in comments such as "The effect follows the leading edge of the filled region".

The fix is to use libGDX's Align constants. They are plain int bit flags: center is 1 and right is 16, so Align.center and Align.right give the same values as the literals. I can swap them one for one, and every call resolves to the same overload with the same argument. Positions, scale origins, the staggered 0.2 + i * 0.05 s delays and the 0.5 s move all stay the same. I'm not adding a local set of named constants or a helper that wraps setPosition. The engine already has the canonical names, and other scene2d code will recognise them. A wrapper would only hide the call it stands in for.

The edge cases are about getting each value right, not about new behaviour. The 16 on the car and on the effect means right, not top or bottom. Reading it as anything else would move the image, so each one needs care rather than a blanket replace. I'll keep the target() comments as they are, because they describe coordinate spaces and the change doesn't touch that: the result is in the parent's coordinates, which match the stars' stage coordinates only when the parent is the stage root. I also need to import com.badlogic.gdx.utils.Align, since the file doesn't import it yet.

The same cleanup belongs in Clock and GameBar so the widgets read the same way. Clock uses 1, 8, 10 and 16, which become center, left, topLeft and right. GameBar adds 2 and 12, which become top and bottomLeft, plus 8 as an argument to getY, which becomes Align.left. Align.left sets only the left bit, so getY(Align.left) gives the same y value as getY(8) did. It's worth searching the rest of the project for other setPosition, setOrigin, getX or getY calls that take a bare number, so none are left half converted.

For checks, this is a refactor, so the test should pin down that nothing moves. Build the ExpBar with a fixed exp and maxExp, and assert the bounds of bar, spineStar and the car against values captured beforehand. Assert that target() returns the spine star's centre mapped into the parent's coordinates. Trigger the star flight on a stage and check that each star's origin sits at its centre and that it ends centred on that target. Then a quick visual check of the running screen confirms the bar, car and effect are where they were.